The NslsImage constructors take parameters named str, i, str2 and i2. This hides which argument is the url, the background colour, the text or the defaults bitmask, so callers and maintainers misread them. Give the parameters names that match the fields they set.

Today the primary constructor of NslsImage takes (str, i, str2) and assigns them to url, backgroundColor and text. The defaults constructor takes (str, i, str2, i2) and uses i2 as a bitmask. Bit 1 nulls the url, bit 2 zeroes the colour, and bit 4 nulls the text, and the result is forwarded to the primary constructor. The comments already describe the mask in terms of the fields, but the parameter names don't line up with them, so reading a call site or the masking expression takes effort. I'll rename the parameters to url, backgroundColor, text and mask.

This is a pure rename. Types, parameter order and the bit tests stay as they are, so the signatures are unchanged and no caller needs editing. SectionHeader has the same unclear naming, including its own masked constructor, and should get the same treatment for consistency. No behavioural test is needed. At most, an existing test might check that each mask bit resets only its own field, to confirm the rename didn't swap anything.